In the routine that reads a certificate extension value by OID, the local names are misleading. The OID variable is called `times`, and the extension is called `ex`, but the routine works with any OID. The names should describe what the values really are, and behaviour must not change.

The method decodes a Base64 certificate and builds an ASN1ObjectIdentifier from the `oid` argument. It looks that identifier up in the TBS certificate's extensions, returns an empty string when no extension is found, and otherwise takes the octets from getExtnValue. The identifier is stored in a variable named `times`. That name probably comes from one specific extension this code once dealt with, and it now misleads anyone reading a general OID lookup. `ex` is terse and easy to read as an exception. I want to rename them to `extensionOid` and `extension`, and nothing else changes.

This is a local rename only. I have to update every use: the getExtension call, the null check, and the getExtnValue call. `derOctString` and the DER tag/length handling stay as they are. Return values are unchanged, including the empty string for a missing extension, so any existing tests should pass without edits. I only need to confirm that nothing else in the method still uses the old names.